Loot chests in generated structures are unreliable. Castle and watch tower chests can hold stacks with a count of zero, which show up as broken, empty slots. The castle's kitchen chest never seems to appear when the kitchen variant is chosen. The thief shack's hidden chest is sometimes overwritten by the shack's own floor, and the shack checks its ground on a square that does not match where it actually builds. Every structure should keep the chests it places, and every filled slot should hold at least one item.

Several generators fill chests with counts taken straight from rand.nextInt(n). That call can return 0, so WorldGenCastle's bread, apple, porkchop, beet and arrow stacks can be created empty. WorldGenWatchTower's bread, apple and wine stacks have the same problem, and its comment openly says counts can be 0. The fix is to shift each count by one, to 1 + nextInt(n). This keeps the same number of possible values and leaves the roll odds untouched. Clamping afterwards would be the other option, but it would pile extra weight onto a count of one.

The castle's Cook branch is nested by a missing brace. The comment says everything down to the end of that block runs only when Cook is false, yet the "if (Cook == true)" kitchen code sits inside it, so it can probably never run. Closing the block right after chest4 is filled lets the kitchen and its chest at x+9, y+1, z+25 exist. While I am in this part of the castle, the short walls at z+22 between the outer and inner walls need to go in before the armory doorway is opened.

WorldGenThiefShack has two mistakes. canGen tests the corners of (x, z) to (x+7, z+7), but the shack is centred on (x, z) and reaches 5 each way, so the test should use the footprint corners x±5, z±5. generateHiddenChest picks r from nextInt(4), so when r is 0 the chest lands in the floor layer and is then overwritten. Making r equal to 1 + nextInt(3) keeps the chest one to three layers under the floor, and I'll correct both doc comments so they stay accurate. Because canGen now looks at x-5 and z-5, any test that builds a shack near the origin needs ground at negative coordinates. That is why the test helper ground should start at -8 on both axes.

For the test, I'll add a chests helper that scans the widened area from four layers below Y to twenty above and collects every TileEntityChest. Then I'll run 20 iterations off one seeded Random, each building a castle, tower, shack and giant camp. The shack is placed at (8, Y, 8), and its world's field_73012_v is set to the shared random so the hidden chest position is driven by the seed.

The test should pin down several things. First, every slot in every chest found is either null or has field_77994_a above zero. Second, the shack has exactly one chest, which catches a floor overwriting it. Third, whenever generator.Cook is true, a chest stands at (9, Y+1, 25). Finally, at least one iteration actually rolled the kitchen, so that check is not empty. Including the camp costs little even if it places no chests.